SharedPreferenceUtil and GlideImageLoader are being made more idiomatic for Kotlin: the token becomes a property and the loader's shared instance is reached as `instance`. RoomAdapter still calls the old `getToken()` and `getInstance()` getters and must be brought in line so it compiles and keeps behaving the same.

In RoomAdapter's convert, the code decides whether the viewer is logged out by checking `SharedPreferenceUtil.getToken()` for emptiness. That check picks ProfileVersion.V1 or ALL for the cached-profile lookup. It then loads the avatar through `GlideImageLoader.getInstance().loadImage(...)`. Both utilities are moving to Kotlin-style access, so callers across the app now read `SharedPreferenceUtil.token` and `GlideImageLoader.instance`. The other adapters and views are already switching over the same way. This file has to follow, otherwise the old accessor calls probably no longer resolve.

The change is purely mechanical. I keep the `TextUtils.isEmpty` check, the version choice and the arguments to `loadImage` exactly as they are. A missing profile still passes null avatar and frame values. Nothing functional should differ. The build passing is the real test, plus a quick check that logged-out users still get V1 profile lookups.